The second argument of `AddMembersFragment.MembersCallback.onMembersSelected` goes by a different name in each place that implements it: `oldMembers`, `removed`, `owners` or `allMembers`. None of these says what the list holds. It is the ghost contacts, the people who get group invites through `CubeInfoViewModel.inviteGhostMembers`. The misleading names have already led to comments that talk about "removed" or "old" members. Every implementation should use one accurate name, so that readers stop misreading what the list is and how it gets used.

In MainActivity's `groupChatListener`, the second list is called `oldMembers`. It is copied into `SelectTopicFragment.newInstance` beside the new members. Whenever it is non-empty, it is passed to `CubeInfoViewModel.inviteGhostMembers` with "From DeepLink url", whether or not any new members were picked. TopicMessagingFragment's "Others" callback also passes it to `inviteGhostMembers`. So at least in those places the list is ghost contacts who need invites. It is not previous members. The same parameter is called `removed` in TopicInfoViewModel, `owners` in GroupActionViewModel and `allMembers` in TopicSettingsFragment. Each name suggests a different meaning, and none of them is right.

I'll rename the parameter to `ghosts` in every implementation of `onMembersSelected` and update any comments that name it. In MainActivity that means the local copy becomes `ghostsCopy` and the comment about group invites changes too. In TopicInfoViewModel, the comment saying the removed list is ignored should now say the ghosts list. I'm only renaming, so behaviour should not change. Parameter names in a Java override are independent of the interface, so each implementation can be renamed without breaking the others. I'm not touching the list's type or order, so `SelectTopicFragment.newInstance` and `inviteGhostMembers` need no changes. The interface declaration in AddMembersFragment, and the place where it builds this list, probably use an older name too. I should check them and rename there as well so the declaration matches.

Some callbacks ignore the second list, such as the call and mention paths in TopicMessagingFragment and the ownership transfer in GroupActionViewModel. They still get the new name, so a search for the parameter finds one consistent term. There is nothing new for a test to pin down. It is enough that the project compiles and the existing invite paths still pass the same list to `inviteGhostMembers`.